The reminder instance repository keeps a single LiveData that every data access id shares. When a screen observes instances for one data access and another part of the app observes a different one, the second load overwrites what the first observers see, so they show reminders belonging to the wrong database. Observers need to receive only the instances loaded for the data access id they asked for. Loads for other ids must never reach them, and this must hold even when several loads run in the background at once.

Right now the repository holds one MutableLiveData of reminder instances. The observe method calls refreshInstances(dataAccessId) and hands back that shared object. loadInstances then posts the result of the ImportDao's getAll for whichever id it was given into that same object. Any observer of any id therefore gets whatever load finished last. The existing comment even admits that a later call replaces what earlier observers see. The root cause is that the LiveData is not keyed by anything.

I'll key it by data access id. A map from id to its own MutableLiveData, plus a small helper that creates an entry on first use, lets both the observe path and loadInstances reach the same object for a given id. loadInstances runs off the main thread, as the postValue comment notes, while observe is probably called on the main thread. Both can create an entry at the same moment, so I'll use a ConcurrentHashMap. I want both callers to end up with the same LiveData instance, but getOrPut on a ConcurrentHashMap can run the factory twice under a race. Kotlin's getOrPut extension for ConcurrentMap uses putIfAbsent and returns the existing value, so whichever thread loses the race still gets the winner's instance. That is enough here. I won't make a new LiveData on every call, because earlier observers would then never see later refreshes for their own id. Entries are never removed. The number of data access ids is probably small, so that is acceptable for now.

Observers still see the previous value for their own id first, and see nothing on a first-ever observe until the load posts. The remaining code that posts into the LiveData, such as the runUpdate path, still needs a look to confirm it goes through the per-id lookup. A test should observe two different ids, trigger loads for both, and check that each observer only ever receives its own id's list. It should also check that repeated observe calls for one id return the same LiveData.